CompareThread is out of step with the APIs it relies on, so it does not build. It still gets its logger from the old logger factory and overrides the thread's old run2 hook. It asks comparison nodes for accessors that no longer exist, and it casts its settings to the old settings class. The background worker that compares pending files and checks whether they are unchanged should compile again against the current logging, thread, comparison-node and settings APIs. Its compare, requeue and skip behaviour should stay the same.

CompareThread loops over queued FileComparison nodes. It compares each one with a DefaultFileComparator, and it also checks pending items: a node locked elsewhere gets requeued, and a node that has changes or is unchanged but has no content type gets unlocked and skipped. It also reads the line-based evaluation flag from the built settings. All of this is written against names that other parts of the project are renaming together. Logging now goes through Logging.getLogger. The overridable body of NamedThread is called execute instead of run2. Nodes expose getName and getContentType instead of getDisplayName and getRightContentType. The settings holder builds a ProfileSettings, and getCompareSettings is read from that.

I am keeping this to renames so the control flow stays exactly as it is: the same do/while wait for a node, the same tryLock requeue, and the same unchanged-status check. Replacing getRightContentType with getContentType is one spot where meaning could drift. I still need to confirm that getContentType returns the right-side content type, or at least the value the null check was testing before. The ProfileSettings cast needs the same care: the settings holder probably builds that type now, and if it doesn't, the cast fails at runtime instead of at compile time. Everything else keeps its meaning. The debug messages change only in the name they print, and the logger category "nortania.directory.changesThread" stays the same.

Other callers of run2, LoggerFactory and the old node accessors across the project need the same treatment. Tests should pin three things: a locked node goes back to the end of the queue, an unchanged node with no content type gets unlocked and skipped, and the line-based flag read from ProfileSettings still decides the path taken after compare.